When the photo list for a scheduled task is refreshed and comes back shorter than before, the image viewer keeps its old position and shows nothing. The viewer should always show a valid photo after a refresh. Its load-failure toast should also not depend on the fragment still being attached.

In onEvent for QueryPhotoEvent, the viewer replaces photos with event.photos and calls displayImage. It never touches currentIndex, and the existing comment says so. If the user was on a later photo and the refreshed list has fewer entries, the index falls out of range and nothing is shown. I could clamp the index to the new size instead. But the refreshed list may be ordered differently, or hold different photos, so keeping the old position has no clear meaning. Resetting currentIndex to 0 is simpler and predictable. An empty non-null list still needs a look: displayImage probably has to handle index 0 with no entries. A test should deliver a shorter list while the viewer sits past its end and check that the first photo is displayed.

The onLoadingFailed callback runs asynchronously. There, getActivity() can return null if the fragment has detached, which would crash the toast. The callback already holds activity, which it uses for dismissProgressDialog, so I'll build the toast from that. The upload fragment has the same callback and gets the same fix.